The view binding classes import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife runtime in use does not provide a class by that name, so these bindings fail to build. Click handlers such as coupon apply and remove need to compile and keep their double-tap protection.

BasketActivity_ViewBinding finds couponApply and couponRemove with Utils.findRequiredView. It keeps each view for unbind and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick to call target.onApplyCoupon or target.onRemoveCoupon. The comment says the debouncing is there so a double tap does not apply the coupon twice. The cause of the breakage is a wrong class name. The butterknife.internal debouncing listener with the abstract doClick(View) method is DebouncingOnClickListener, not DebouncingClickListener. I will rename the import and every anonymous subclass. I will not replace them with a plain View.OnClickListener, because that would silently drop the double-tap protection the comments depend on.

The same wrong name is probably in every hand-written _ViewBinding, including AddFavoriteOrder, EnterCodeManually, FlyBuy confirmation, ForgotPassword, ScanReceipt, BasketRewardDetail and CheckoutSuccess. I should grep the whole project for any I miss. A test should check that a quick second tap on couponApply calls onApplyCoupon only once.